The room-selection methods in UserPreferences use names that no longer match what they hold. The parameters talk about "ordinals," but the values are room IDs. A local variable in the getter for added rooms is called "selectedRooms." Anyone reading or calling these methods can be misled about what they take and return. Please make the naming match the contents, with no change in behavior.

Today setSelectedRooms takes a Set<String> named roomOrdinals. Its doc comment refers to that name, yet the loop body already calls each element roomId and passes it to addHasAddedRoom. hasAddedRoom takes a parameter named ordinalId. In getHasAddedRooms, the set read from the "hasAddedRooms" key goes into a local called selectedRooms, which invites confusion with the separate "selectedRooms" key written by setSelectedRooms. All of these are naming mismatches. The logic does what it should.

I am renaming the parameters to roomIds and roomId and the local to hasAddedRooms, and updating the doc comment so it still names the real parameter. I am also folding hasAddedRoom's temporary set into a single return that calls contains on getHasAddedRooms. That keeps it equivalent, because getStringSet falls back to an empty HashSet, so the "returns false when no rooms have been recorded" contract holds. The preference keys ("selectedRooms", "hasAddedRooms") must stay exactly as they are, because renaming them would orphan stored user data. Parameter names do not affect Java callers, so nothing else should need editing. A test should confirm that hasAddedRoom returns false on empty preferences and true after setSelectedRooms records that ID.